The stock details trade menu observer no longer lines up with the trade menu state the screen now emits. It still matches on the old case names and reads old property names, so it cannot handle the shown, hidden and unavailable states coming from the view model, and the screen's trade menu stops working. I want the observer brought in line with the current state model and the menu's view entities. Showing, hiding and the login-only spacer should behave exactly as before, including the multiple-choice button dismissing the menu when it expands.

Today TradeMenuStateObserver casts each emission to TradeMenuState and switches on TradeMenuShown, TradeMenuHidden and TradeMenuLoginState. For the shown case it reads state.menu, binds menu.stockInformation into the stock information view, and, for MenuState.Multiple, copies menu.floatExpandableButton with a new expansionListener before applying it. The fragment now imports stockdetails.ui.StockTradeMenuState and registers this observer, so the observer has to speak that type's vocabulary. As far as I can tell its cases are Shown, Hidden and Unavailable, and its payload is probably exposed as stockTradeMenu, with the view entity fields named stockInformationViewEntity and floatExpandableButtonViewEntity.

I import StockTradeMenuState under the alias TradeMenuState instead of renaming every reference in the file. That keeps the cast and the when branches short and readable. The real fix is matching the new case and property names. The comments about Single, Multiple and NoAction still hold, because the inner switch on MenuState keeps its shape.

The Multiple branch needs care. FloatExpandableButton gets an applyViewEntity overload for an expandable group. It rebuilds the pill buttons, applies the main button, assigns the group's dismissFunction to expansionListener, and then collapses. So the copy I make has to replace dismissFunction, not expansionListener, with DismissExpandableLambda(stockTradeMenu). Otherwise the expansion callback is not bound to this menu view. Copying keeps the incoming state untouched, as the existing comment promises. I should check that floatExpandableButtonViewEntity really is that group type, so the right overload is picked.

The Hidden and Unavailable branches keep their current bodies. Hidden hides both the menu and its spacer. Unavailable shows the spacer and hides both action buttons, without changing the menu view's own visibility. A test should emit each of the three states and check the visibility of the menu, the spacer, the login button and the expandable button. For Multiple, it should also check that expanding calls the dismiss lambda tied to the fragment's stockTradeMenu.